Two bugs surface on the payment screen. When the PIN keypad has been opened and closed, tapping the PIN field again does not bring it back into view. On the card form, ticking the agreement check box after every other field is filled leaves the form treated as incomplete, so the user cannot proceed. Both should work regardless of order, and the tests should cover these paths.

In the widget, the PIN field's click handler just calls keypad.show(). When show() follows an earlier dismiss(), the window is added back, but the decor view that hide() made invisible stays invisible, so the user gets an empty overlay instead of a keypad. The fix is to set the decor view back to VISIBLE right after show() in that handler. The card form has a similar problem. InputInfoView reports completeness only from the text watcher's afterTextChanged, and the check box rule builds a plain SelectableWidget with no listener. If the box is ticked last, onEmptyStateChanged never fires. I'll move the reporting into a shared notifyEmptyState, give SelectableWidget a setOnCheckedChangeListener that passes through to its CheckBox, and call notifyEmptyState from that listener. I prefer this to polling isComplete elsewhere because it keeps one notification path for every kind of rule.

The tests have to pin both bugs down. fillCard should type the PIN before ticking the box, so the check box is what completes the form. The card-form test should type a PIN first, go back after the refusal, click the PIN field again and assert that the latest dialog is showing.